The restart lambda for a composable in AboutAadhaarActivity calls, and documents itself as calling, FooterComponent. It should re-run LinkText instead. When the scope recomposes, it should invoke the right composable with the same stored arguments. A mismatch here means a restarted scope draws the wrong UI or fails to resolve the call at all.

MultiComposableLambda stores four strings, a DrawAndLinkHandler, a boolean flag, a changed mask and defaultFlags. In invoke it forces bit 0 of the changed mask through updateChangedFlags and then calls AboutAadhaarActivityKt.FooterComponent. LinkText probably takes the same parameter list: four strings, the handler, a boolean, the composer and two ints. If so, the fix is to point the call at LinkText and change the class comment, the constructor comment and the note about argument order so they name LinkText. I keep the odd storage order, where string goes into second and string2 into first, because invoke reads second before first. That means the target still receives its arguments in parameter order, and swapping the fields would reorder them.

Related call sites in the same file group are being repointed too. One example is InfoText becoming BulletPoint in RegistrationComposeLambda. Whether FooterComponent still exists, and whether anything else builds this lambda expecting the footer, still needs a look. A test should confirm that a forced recomposition of this scope calls LinkText with the strings in constructor order and passes the handler and flag through unchanged.